The in-game command handler that turns menu selections into windows is out of step with the reworked in-game screen. The screen now exposes the world map, the window stack, the skill data source and the regional flag under different names and types. So this handler no longer builds, and the menu entries it drives (closing a window, the shop choice, role skills, the world map) cannot work. Bring the handler in line so every menu command behaves as before on the new screen.

Today CommandHandler talks to its controller through names that no longer fit it. Button 51 calls dismissMenu. The shop branch tests GameControl.hasTwhamTag. Role skills builds a SkillWindow from worldState.getSkillState(). The world map entry reads controller.worldTarget and fetches its picture with getIndexedImage. The controller is probably the new PlayingModule. It keeps a window stack closed through closeCurrentWindow and holds a worldMap of type GameMap, which stays null until it is loaded. Nearby handlers such as MenuActionHandler already call owner.closeCurrentWindow(), so I follow the same convention here.

The fix is to point each call at the current API rather than add shims that keep the old names alive, since the sibling handlers have already moved. Button 51 calls closeCurrentWindow, which closes currentWindow, the bottom window of the stack. The shop branch checks GameControl.isTaiwan. With that flag set, the six-entry choice window (top buy through wage store) is still built, and altActionName stays out of the menu. The skill window takes worldState.getArena(). The world map entry uses controller.worldMap and ImageManager.instance.getImagesFor(worldMap). Button 53 already calls dismissTop and stays as it is.

The edge case that matters is the world map before it has loaded. The null guard has to stay on worldMap, so that picking the entry early does nothing instead of throwing. I still need to confirm that getArena really returns the data SkillWindow's constructor expects, and that getImagesFor returns the type WorldMapWindow takes. A test should pin three things. The world map entry is a no-op while worldMap is null. Button 51 closes currentWindow, the bottom window of the stack. With isTaiwan set, the shop action opens the six-entry choice window.